Clients that post a JSON body to the PDF viewer endpoint with a charset in the content type, such as "application/json;charset=UTF-8", should have it read as JSON, just as with plain "application/json". Many HTTP libraries add that parameter by default, so those requests need to work.

The request dispatch in PdfViewer.execute probably decides between a JSON body and form parameters by comparing the content type exactly with "application/json". A browser or HTTP library that adds ";charset=UTF-8" would then fall through to the form path, and the action and credentials would go missing. I still need to check how execute inspects the header. The fix should compare only the media type: take the part before any ';', trim it, and match it case-insensitively. A broad "contains json" test is too loose. A missing content type should keep its current handling, and the body should probably be decoded with the declared charset, falling back to UTF-8.

The test builds a MockHttpServletRequest by hand rather than using the json helper, so the header is exactly "application/json;charset=UTF-8". The body is encoded as UTF-8. It runs getUser for KG0001 with password 123456 and asserts the non-ASCII userName 张三. That checks that the body is parsed as JSON, but not that the charset is honoured, since every value in the request body is plain ASCII.